In article and answer detail screens, the head of the list shows the body as plain text, so readers see the raw Markdown the editor saved ("# 误区一", "![…](…)") instead of headings, text and pictures. The body should appear the way the author's editor showed it, read-only, and the detail tests for both screens need an easy way to check what the body shows.

Today the head view holder in CommentAdapter just calls setText(contentTv, moment.getContent()), so an article or answer body, stored as the Markdown that MarkdownCodec.toMarkdown produced, shows up as its source. The adapter will get a markdownContent switch that hides contentTv and fills a read-only RichEditor (bodyEditor) with MarkdownCodec.parse. The detail screens probably need to turn that switch on, which still needs a look. RichEditor gets setReadOnly, which disables the fields and hides empty ones and the images' close buttons.

In this test support class I want one helper both detail tests can share. It takes the first child of the list, checks that contentTv is GONE so the source really is hidden, and reads the editor back through getContent and toMarkdown. It then turns that into RichEditorTest.items strings, so that helper has to become public. I could walk the editor's child views directly instead, but going through getContent reuses its size-band classification and the existing code:text and image:path:WxH format, and items already leaves blank text out. The tests should pin down heading levels 0 and 1, body text 2 with its leading space gone, and an image keeping its path and 120x80 size. The answer fixture needs a heading so that screen's test shows more than one item.